Each Robolectric test class for the admin app (MarketClicksTest, CoupleTest, GuestbookTest, WeddingTest, probably others) repeats the same fixture. It starts a local PortalServer on a free port, builds a PreferenceStore from the application context, resets it through a blocking coroutine call, stops the server afterwards, and logs in by passing the store and server URL around. This copy is noisy and easy to get wrong, and any change to the fixture has to be made in every class. The tests should share one reusable per-test portal session that handles server lifetime, store setup and login, so each test body stays about the behaviour it checks.

Today MarketClicksTest holds two fields, a PortalServer and a PreferenceStore. In a @Before method it calls PortalServer.start(0), gets the Context from ApplicationProvider, constructs the store, and runs new ResumableTask(store, null, 7) inside BuildersKt.runBlocking by casting it to Function2. That task probably resets or prepares the stored state. The @After method stops the server. Each test then calls AdminTesting.logIn(store, server.url(), user, password) and hands store to view models such as OfferDetailViewModel, CatalogViewModel and MainViewModel. CoupleTest, GuestbookTest and WeddingTest carry the same block almost word for word. So the problem is duplication, and the awkward Kotlin-from-Java coroutine plumbing is duplicated with it.

I want a JUnit rule, PortalSession, declared once per class as a public final @Rule field. A rule fits better than a shared abstract base class. It keeps the classes free to extend nothing, it composes with RobolectricTestRunner, and JUnit guarantees the teardown runs even when a test fails, just as @After did. The rule starts the server, builds the store and runs the reset step before each test, and stops the server after. It exposes the store as a public field, session.store, because many tests pass it straight into view model constructors. It also offers logIn(user, password), which supplies its own server URL so tests no longer touch the server directly. The store has to be built inside the rule's before-phase, not in a field initialiser. Robolectric's application context is only available once the test is running under the runner, and a field initialiser might run too early. The rule must also build a fresh store and server for every test, not once per class. Otherwise saved favourites or login tokens leak between tests like theHeartSavesTheOffer and catalogSearchAndAllCategories.

In this class the change is mechanical. Remove the fields, the @Before and @After methods, and the imports they needed: Context, ApplicationProvider, ResumableTask, PreferenceStore, EmptyCoroutineContext, Function2, BuildersKt, After, Before and PortalServer. Add the Rule import, then replace every store with session.store and every login call with session.logIn. The test logic and its assertions stay exactly as they are, so the tests still check the same behaviour.

Elsewhere I am also adding small AdminTesting helpers that other classes use. These are run, which executes a coroutine task blocking, and read, which takes the first value of a flow. GuestbookTest uses them for GuestbookTask and for reading session.store.secondFlow, and CoupleTest uses read as well. CoupleTest and GuestbookTest have their own private logIn helpers that now become session.logIn. WeddingTest gets the same rule. Before removing the old static AdminTesting.logIn(store, url, ...), I still need to check whether anything outside these classes calls it.

No new test is needed, because the existing tests are the check. They should pass unchanged in behaviour: the heart persists across a fresh OfferDetailViewModel, the catalog search and "Wszystkie kategorie" reset work, and the market's all-categories flow returns both items. If a state leak appears, with one test seeing another's favourite, that would show the rule is not isolating each test.